The sorting helpers in Statistics use a misspelled local variable, "archor", for the index of the current minimum. The same typo appears in the hierarchical clustering code, and there are other unclear names elsewhere. These misspellings make the code harder to read and to search. The variable should be spelled "anchor" throughout. This is a pure naming fix. The sort order, the tie-breaking and the outputs must stay the same.

Statistics has two sorting routines. The first is a selection sort on a double array. For each position i it scans the rest of the array for a strictly smaller value, remembers that index in archor, and swaps it into place. The second sorts rows of pairs and records the chosen row index in outSortLabel. It starts archor at the last unused row, then updates it on a smaller first component. When the first components are equal, it also updates it on a second component that is less than or equal. The comment above that loop notes the tie behaviour: among fully equal rows, the later index is taken first. The name is only a typo for "anchor". I rename every use in both methods and keep the comparisons exactly as they are, so the tie behaviour and the comment stay accurate.

The same misspelling shows up as archorA and archorB in the clustering code, along with shitfPlus, and a max-tracking index called min next to tt in the overlap and ratio measures. Those get clearer names at the same time. Since all of these are locals, no callers or signatures change. A test only needs to confirm that sorted output and outSortLabel are identical to before, including on inputs with ties.